Lifecycle-aware code across the app still uses the custom `LifecycleOwner2` type instead of AndroidX's `androidx.lifecycle.LifecycleOwner`. Standard Activities, Fragments and other owners can't be passed straight into these callbacks and APIs. Everything should accept the standard AndroidX owner so components interoperate without adapters.

ZmGalleryRenderView overrides `onLifecycleOwnerStatusChanged(source: LifecycleOwner2, status: LifecycleState)`. It switches on the status to resume paging with the stored page, streams and callbacks. The same parameter type shows up in the stripe, speaker and lipsync render views. It also appears in interface methods such as `ChatListDataProvider.getDataLifecycleOwner`, `FakeSessionActions.openSession` and `TeamChatStateListener.onStateChanged`, and in `is`/`instanceof` checks on a Context in the annotation views. Since the type is shared, it has to move everywhere in one go. If only some files change, overrides stop matching their base declarations, and the runtime context checks could test against a type the context no longer implements.

Here I only swap the import and the parameter type. `LifecycleState` stays as it is, and the `when` body is untouched. The base class declaring `onLifecycleOwnerStatusChanged` probably changes alongside this, and that still needs a look. A test should confirm that the gallery view still resumes paging on the relevant state when it is driven by a plain AndroidX owner.